Toast messages across the app are shown through calls like ToastUtils.a(...) and u.a(...), which are opaque and hard to read or search. Every toast should go through the utility's clearly named short-toast call, so intent is obvious and call sites are consistent.

In AddStaffActivity, three toasts use ToastUtils.a: the SMS-invite and QR-code menu placeholders, and the invite-success callback. Elsewhere some files import com.blankj.utilcode.util.u and call u.a, and some pass a string resource id instead of text. The name "a" says nothing about how long the toast stays up. I will treat these calls as short toasts and switch every one to ToastUtils.showShort. I need to confirm that the utility offers showShort overloads for both CharSequence and resource id, because callers like the group-unusable and no-camera paths pass R.string ids. Otherwise I could wrap the calls in a local helper, but that would add indirection for no gain.

Files that import u need the import changed to ToastUtils. No other line in any of these handlers changes. I still need to search for remaining a(...) or u usages in the files not covered here. A test should show that the SMS and QR actions, and a successful invite, each display the expected short toast text.